The call permissions module for Android gates several features on the API level using bare integers: 33 for the notification permission, and 29 for the call-screening role and its diagnostics. The literals make readers recall which Android release each number means. Lint and IDE inspections also handle them less well than the named platform constants. There is also an import of `kotlin.io.use` that does nothing. The module should state its version checks in terms of the named Android release codes and drop the redundant import, with no change in behaviour on any device.

Right now the module compares `Build.VERSION.SDK_INT` against plain numbers. When it builds the permission list, it appends `POST_NOTIFICATIONS` only when the level is at least 33. In `getDiagnostics` it gets a `RoleManager` only at 29 or above, and it repeats the same `>= 29` check before `isRoleHeld` for `roleActive`. `hasCallScreeningRole` and `requestCallScreeningRole` return early below 29, one resolving false and the other rejecting with "UNSUPPORTED". The comments beside these checks already explain the numbers ("exists only from API 33", "only from API 29"), which tells me the literals don't speak for themselves.

I plan to swap each literal for its `Build.VERSION_CODES` name: `TIRAMISU` for 33 and `Q` for 29. Both constants are compile-time ints with those exact values, so every comparison keeps its direction and its bound. `>=` stays `>=` and `<` stays `<`, and no device changes which branch it takes. I prefer this to wrapping the checks in a shared helper. A helper would move the condition out of the place where Kotlin's smart casts and Android lint's API checks look for it, and lint recognises the `SDK_INT >= VERSION_CODES.X` form directly. The comments can stay as they are, because they still explain why each gate exists.

The `kotlin.io.use` import is redundant. `use` is an extension in the kotlin.io package, and Kotlin imports that package by default, so any `use` call elsewhere in the file still resolves after the import goes. Nothing outside this file has to change. A test should confirm unchanged results at the boundaries. At API 28, `hasCallScreeningRole` resolves false and `requestCallScreeningRole` rejects. At 29 both reach `RoleManager`. At 32 the request leaves out `POST_NOTIFICATIONS`, and at 33 it includes it.